AndroidLogger's static accessor that returns the logger instance cast to AndroidLogger is named getInstance2. The name says nothing about what it returns or why it differs from Logger's own instance, so callers must look it up. It should get a descriptive name, and every caller should keep working.

Today getInstance2 casts Logger.instance to AndroidLogger. Its doc comment says it returns null before init and throws ClassCastException if Logger.instance holds another Logger subclass. The "2" suffix hides all of that. I'll rename it getAndroidLogger, which says it hands back the Android-specific logger rather than the generic one. The body and the doc comment stay as they are, so behaviour is unchanged. I'm not adding a deprecated alias. Every caller sits in this project, so a clean rename is simpler than leaving two names around.

Inside AndroidLogger, clearLogs, sendLogs, getProcessor, attachAdapter and detachAdapter all call it. So does the comment in init about publishing the instance before writer.start(). Outside the class there are LogProcessor, this activity's threshold update, and onPause and onResume. The LoginActivityTest, LogViewActivityTest and TaskerAppTest tests call it too. The existing tests should pass unchanged once they use the new name, and nothing new needs to be tested. I'll still search for stray references before building.